The database helper finds its own database file through a hardcoded "/data/data/%s/databases/" path. That path does not match where Android actually puts the app's databases in every setup, such as test environments or other users. The helper should use the directory the platform assigns, so the bundled song database can be found and copied wherever it really lives.

Right now MyListKaraokeDatabase keeps DB_PATH as a fixed format string, "/data/data/%s/databases/". It is presumably filled in with the package name somewhere else in the class before the bundled database is checked or copied. That assumes a layout Android does not promise. Under Robolectric the database directory lives somewhere else entirely, so the copy and open logic probably points at a folder that does not exist. The context already knows the right place. I'll make DB_PATH a final field set in the constructor from context.getDatabasePath(database_name).getParent() plus a trailing slash, so joining it with the file name keeps working.

Wherever the code currently formats DB_PATH with the package name still needs a check. With no %s left in the string, a String.format call would just hand the path back unchanged, but it is cleaner to drop that step. Tests should start the app against the bundled songs and check that searches return the rows they expect. That shows the database was found in the directory the platform assigns.